The lazy model container loses its container listeners when its delegate is rebuilt. A listener added with addModelContainerListener is attached only to whatever delegate exists at that moment. Once the builder discards that delegate and produces a new one, the listener stops receiving container events and never hears about models added to or removed from the new delegate. Listeners should keep receiving events across rebuilds for as long as they stay registered, so views built on this container stay in sync.

Right now getModelDelegate just casts whatever resolveDelegate returns, and addModelContainerListener and removeModelContainerListener pass the listener straight to that delegate. The javadoc even says registration happens "on the delegate resolved at this moment, not on this container." Since resolveDelegate can hand back a fresh ModelContainer after the old one is discarded, any listener attached earlier stays on the stale object. Nothing on this container remembers it, so it is never attached to the new one.

I want the container to own the listener list and move it when the delegate changes. All access to the delegate already goes through getModelDelegate, so that method is where I can notice a change. It will compare the result with the delegate it last attached listeners to, detach each listener from the old one, attach it to the new one, and record the new one. Forwarding events from a single internal listener would also work, but the events would carry the delegate as source, and moving the real listeners keeps behaviour the same as today. In addModelContainerListener I resolve the delegate first, so any migration of the existing listeners happens before the new listener is added to the list. That way the new listener is attached exactly once. Removal detaches from the current delegate and drops the listener from the list. The first resolution has no previous delegate, so I have to check for null. OrderedContainerModel has the same flaw and needs the same fix.

A test should register a listener, force a rebuild, change the rebuilt delegate, and check the event arrives exactly once. It should also check that the old delegate no longer notifies the listener, and that removal stops events afterwards.